The search-screen code in app.categories.search names the RecyclerView holder type inconsistently: sometimes as the outer RecyclerView class, sometimes as its nested ViewHolder. The files should import the nested ViewHolder directly and use it uniformly. Only the spelling changes; behaviour stays identical.

ChipFocusListener imports androidx.recyclerview.widget.RecyclerView only so that it can declare its local holder reference as RecyclerView.ViewHolder. That local is then null-checked with Intrinsics and used to decide whether focusing a chip in selectable mode acts like a click. A holder with position -1 is ignored. The outer RecyclerView class is never used for anything else here. ChipViewHolder and ClickListener in the same package rely on the same qualified name. I want all three to import RecyclerView.ViewHolder directly and refer to it as plain ViewHolder.

This is purely a change of name and import, so the focus logic and the -1 position check stay untouched. Once no file uses the outer class anymore, I should check that nothing else in these files still refers to RecyclerView unqualified. If something does, it needs its import back. No new test is needed beyond the project still compiling. The existing chip focus and click behaviour should be unchanged.